The adapters load row images through an image library referenced by unclear single-letter names (e.q, q, j, w, a.a.a.l.i.b.NONE). Readers cannot tell what the calls do. The code should read as ordinary image-loading calls with the same behaviour, so that it can be maintained.

In DetailAdapter the bind step looks up a drawable id from detail.image. When the id is nonzero, it builds a request with e.q(context).q(image), sets a.a.a.l.i.b.NONE through w, and targets the image view with j. When the id is zero, it clears the view so a recycled row doesn't keep an old picture. Judging by the call shape, this is Glide's with/load/diskCacheStrategy/into. So I'll write it with the real Glide, RequestBuilder<Drawable> and DiskCacheStrategy.NONE types, which also needs a Drawable import.

Chaining the calls would be shorter. I'll keep the three separate statements instead, so the cache setting stays visibly part of this one request. I'm assuming diskCacheStrategy on a RequestBuilder changes that same builder, which is what makes the separate statements work. The zero-id branch stays as it is. The other adapters that use the bare e.q(...).q(...).j(...) chain get the same with/load/into treatment. The build also needs the Glide dependency, which still needs a look. A test should check that a nonzero id loads into imageView with no disk cache, and that a zero id still clears the view.